The plot header CSV in the occurrence matrix export does not carry each plot's Turboveg attribute values, so data that belongs to the plots is lost in the export. Each plot row should have one value per attribute column, with an empty cell where a plot lacks that attribute.

Today each plot row in the CSV export prints a fixed set of fields and then ends the line. The last of these are plot size and the start and end of the survey date. The file already has a `tvHeader` collection of attribute keys, which probably also names the attribute columns in the header record. The data rows never write those values, so the attribute columns stay empty or the rows come out shorter than the header. The fix is to go through `tvHeader` in order for every plot, after the date fields. For each key I look up `plotHeader.getTurboVegAttributes()` and print the attribute's value. Iterating the shared key list, and not each plot's own attribute map, keeps every row lined up with the header.

Plots often lack some attributes, so a missing key has to print null. I expect the printer to write that as an empty cell, which keeps the following columns in place. The test should parse plotHeader.csv by header name and find each row's sample by UUID. It should then assert that every Turboveg attribute on that sample matches its cell as a string. It also needs a guard that at least one sample has attributes, so the check is not empty.